UserDelegate has two ways to read the user's phone and token: the getPhone2/getToken2 methods and the phone/token properties. Callers are split between them. Every caller should read the session through the properties, so the phone and token come from one place and the duplicate accessors can go.

ApiRequestHelper reads the device id from UserDelegate.getInstance().getToken2(). Its AES key for decrypting the "data" payload comes from getPhone2(). Many Java screens call getPhone2() for the "phone" request parameter, and MeFragment builds its info and draft list URLs with getToken2(). Keeping a second set of accessors next to the phone and token properties is confusing. It also means the removal can't happen until every call site is moved. So I'll switch ApiRequestHelper to the Kotlin properties token and phone. Java callers use getPhone() and getToken(). I'm assuming those return the same values the "2" variants did, and I still need to check that in UserDelegate.

The null handling stays as it is. `?: ""` still feeds ifEmpty for device_id. An empty phone still falls back to "1" before the MD5 of phone plus time_stamp. Once nothing references getPhone2 or getToken2, they can be deleted. A test should pin that device_id and the decryption key come out the same as before, both with a logged-in user and with an empty session.